In the plan detail screen's Robolectric tests, two tests each carry their own copy of the same long JSON response for plan 12. One checks that a plan in progress lists its daily tasks. The other checks that those tasks come back after a rotation. Both copies describe one day with a free practice already done and a written task still to do. Keeping two copies in step is error-prone, and it hides the fact that both tests use the same scenario. The fixture should be defined once and shared, so that editing it changes both tests together. Test behaviour should stay as it is.

Right now `planInProgressListsItsDailyTasks` and `planComesBackWithItsDailyTasksAfterARotation` each pass an inline string to `server.answer("plan/12", ...)`. The strings are character-for-character the same. They describe plan "12" titled 走出焦虑 with order_status 1 and one sub-plan "第1天". That sub-plan has two items: "Breathe" (status 2, type 1, free) and "Write it down" (status 0, type 3). The rotation test is meant to show the same plan surviving a configuration change, so its data is supposed to match the first test's. Nothing makes that true except copy and paste. If someone edits one copy, for example to add a field the parser starts needing, the other copy silently drifts.

I plan to move the JSON into a single `private static final String` on the test class and have both tests pass it to `server.answer("plan/12", ...)`. I'll also give it a short Javadoc saying what scenario it models: a plan in progress with one day that has a free practice done and a written task to do. Then a reader doesn't have to parse escaped JSON to understand the fixture. I considered a helper method that both registers the answer and builds the activity. I'm not doing that, because the rotation test needs the `ActivityController` while the first test only needs the `Activity`. A shared helper would have to serve both and would blur what each test sets up. A plain constant is the smallest step that removes the duplication and leaves each test's flow readable.

Other tests in this class probably use different plan payloads, for example plans not yet bought or with other statuses. I'll leave those inline, since a shared constant only makes sense for data that really is the same scenario. The constant's content has to match the existing strings exactly. Any change to ids, statuses or titles would alter what the assertions on `tvNext` and the `llContent` children are checking against.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: the screen lists the day's tasks, and they reappear after rotation. Both tests should pass unchanged after the refactor, which confirms the shared fixture is equivalent to the two copies it replaces.